The single sign-on method in JavaScriptinterface has the SSO token and profile endpoint URLs hard-coded inline. The other files are moving their magic values into the shared constants class, and these endpoints should move too. Then the SSO configuration lives in one place and can be changed without editing this class.

Right now singlSignOn builds its token request from an inline URL string that already carries grant_type and client_id. It then appends the URL-encoded username and password. If the response has an access_token, it calls a second inline profile URL with that token appended. The other files in this cleanup already pull shared values such as zoom level, message codes and the apk name from CONSTANT. Keeping these endpoints inline would leave the SSO host and client id scattered in code. I'll replace both literals with CONSTANT.SSO_URL_TOKEN and CONSTANT.SSO_URL_PROFILE.

The URLs that come out must be byte-for-byte the same as before. So the token constant has to keep the grant_type and client_id query part, because the code appends "&username=" straight after it. The profile constant has to end with "access_token=" so the token concatenates correctly. The encoding, the blank check and the containsKey logic stay as they are. CONSTANT needs both fields defined, and the class probably needs its import checked. A test should assert that the built token and profile URLs match the old strings exactly.